The chat background picker item loads its images through calls with unclear single-letter names, such as c(...), a(...) and i(). That makes it hard to tell which image is requested, what shows while it loads, or where it ends up. The code should use the readable, standard Glide request API and keep each background type loading as it does now. The rest of the module is moving to that style too.

For type 1 the item loads a local resource from getResId(). For type 2 it loads a local file with "file://" put in front of getFile(). For type 3 it loads a network image, and ImageUploader.appendSuffix adds the auto-orient 500x500 WebP thumbnail query. Every branch starts at GlideUtils.getRequestManager(holder.itemView.getContext()) and uses the same chain: c(model), a(imageLoadingRes), c(imageLoadingRes), i(), a(holder.imageView). The other files getting the same treatment show how these names map: c to load, i to dontAnimate, and a with a view to into. The a taking a resource right after the model is the placeholder. The second c(imageLoadingRes) has the same name as the first load, so mapping it the same way gives load again. A load after the placeholder would replace the model, though. It still needs a look whether that call should rather be a fallback such as error.

I keep this a straight rename. I do not move the branches into a shared helper or a RequestOptions object like the one RongArticleProvider now uses. The three branches keep their models, suffix string and type checks, and any type other than 1 to 3 still loads nothing. Other files need matching renames, including clear and listener in AlbumMultiPicView and ArticleEditItem. A test should check, for each type, that the expected model is requested into holder.imageView with the loading placeholder and no animation. It should also settle what the second imageLoadingRes call does to the final image.